The OWASP verification goal in our Maven plugin has two problems. First, the local suppression file is handed to dependency-check by its bare name, "owasp-suppression-file.xml". That name resolves against whatever directory the build runs from, so a module built from a parent directory does not reliably get its own suppression file, even though the existence check looks in the module's base directory. Second, the report timestamp comes from a shared SimpleDateFormat in a mojo declared thread-safe, which can give garbled names under parallel builds. Each module should use its own suppression file, and timestamps should be correct concurrently.

Right now OWASPMojo checks for the local suppression file by building a path from mavenProject.getBasedir() plus "owasp-suppression-file.xml". When that file exists and useSuppressionFileLocal is on, it adds a suppressionFile entry holding only the literal name. So the check and the value passed on don't agree. The check looks in the module's base directory, but dependency-check resolves the bare name against its working directory. In a multi-module build launched from the parent, that working directory is probably the parent. The result is that a module either picks up the parent's file or gets a missing-file problem, while our check said the file was there.

The fix is to build the Path once, use it for the Files.exists check, and pass its toString() as the suppressionFile value. Because it comes from getAbsolutePath(), the value is absolute and doesn't depend on the working directory. I prefer this to changing the working directory or copying the file somewhere, because the code already computes the right path and just throws it away. The framework suppression file branch is a separate entry that I am not changing. One edge case: a base directory path containing spaces or non-ASCII characters is now passed verbatim. That should be fine for a file path, but it's worth a look.

The static SimpleDateFormat even has a comment admitting it is not thread-safe while the mojo is threadSafe = true. A DateTimeFormatter with the same "yyyy-MM-dd-HH-mm-ss" pattern is immutable, so sharing it statically is fine. It can't format a raw millisecond long, though, so the argument becomes LocalDateTime.now(). That still uses the default zone, so the report names keep the same shape and local time. The stale comment goes. The timestamp is still taken before the scan.

Alongside this I'm tidying similar resource handling elsewhere: the Files.find, list and walk streams get closed, and template reader/writer charsets are pinned to UTF-8. A test should cover a module whose base directory differs from the working directory. It should assert that the generated configuration's suppressionFile value is the absolute path under that base directory, and that no entry is added when the file is absent. A second test could check that the formatted timestamp matches the expected pattern.